The reward products screen fills its list through an adapter with an unclear name that is not tied to reward items. That makes the screen hard to follow and change. The list should be rendered by an adapter meant for reward products. A failed load should also be handled on this screen: the spinner and progress HUD stop, an error is shown, and a retry reloads with the same refresh setting.

Right now `RewardProductsActivity` imports `ProductAdapter2` from `com.like.likecard.d`. It builds that adapter over its `ArrayList<RewardProductItem>` in two places: the swipe `onRefresh` handler and `loadProducts(refresh)`. Both reset `products`, create the adapter, attach it to `productList` and set a `LinearLayoutManager`. I am switching the field type and both constructions to a reward-specific adapter, `RewardProductAdapter` in `com.like.likecard.adapters`. It takes the same context and list arguments, so the refresh and load flow stays the same. A separate reward adapter keeps reward item binding apart from the other product lists, which is cleaner than stretching the generic one to fit.

Other code has to move with this. `ProductsErrorListener` gets a constructor that takes this activity, the HUD and the refresh flag. Its error paths stop `refreshLayout`, dismiss the HUD, and either show the error dialog or go through `AppHelper.handleRequestError` with a `ReloginListener`. `ReloginListener` then calls `rewardsActivity.loadProducts` with the stored flag. I still need to check how a network error on the `LCProductsActivity` side reaches `ReloginListener`, since `rewardsActivity` is null there. A test should check that refresh rebuilds and reattaches the adapter. It should also check that a failed load stops the spinner and dismisses the HUD, and that a retry after relogin calls `loadProducts` with the original refresh value.